The MongoDB data source drains cursors by calling forEach directly on the driver's iterables, both when reading a page of query results and when sampling a collection to infer its structure. These calls are ambiguous between the driver's own forEach and the standard Java one, and the cursor is probably not reliably closed. Reading and sampling should return the same documents without depending on that overload.

Today the query path copies the limited result iterable into a list with forEach(documents::add). The sampling path merges documents with a forEach lambda, either over a $sample aggregation when the server version is at least 3.2, or over a plain find() when the collection holds no more than sampleSize documents. Older drivers declare MongoIterable.forEach(Block) next to Iterable.forEach(Consumer), so a lambda or method reference can be ambiguous. The driver overload is also probably dropped in newer versions, and I think other files change with it. The inherited default forEach iterates without closing the MongoCursor, so an exception partway through could leak it.

I'll drain through the driver's into(collection), which iterates inside a try-with-resources, and then merge from the list. That uses more memory, but each use is bounded: the page size, sampleSize, or a collection no larger than sampleSize. The random-position branch still needs a look to see whether it has the same problem. Tests should check that page results and merged samples are the same as before, on both version branches.